The futures position screen loads ticker data without saying which contract it is for. So the ticker shown, or used in price calculations, may not match the selected symbol. Loading a ticker should return data for the symbol the caller asks for.

In FuturesPositionModel, loadTicker takes a symbol parameter but never uses it. It builds an empty FutureTickerBean.FutureTickerReq and sends it to getFuturesTicker on ApiService. The request therefore has no symbol, and the backend probably answers with a default contract or an error rather than the one the position view needs. Anything that calls loadTicker with different symbols sends the same request, which is the bug.

The smallest fix is to put the symbol on the request as it is built, by setting its symbol property inside an apply block. That leaves the method signature and callbacks alone, so callers need no changes. Inside apply, `this.symbol` is the request's field and the plain `symbol` on the right is the function parameter, so the naming is fine. I still need to check that FutureTickerReq exposes a mutable symbol property with the field name the API expects. A test should pin down that the request passed to getFuturesTicker carries the exact symbol given to loadTicker.